When cloud sync enabling fails from the dialog, the app still switches auto sync on and reloads messages from the start. The user sees only an error toast while the setting silently flips. Auto sync should turn on, and messages reload, only when enabling actually succeeds.

In the enable callback, a non-null errorCode posts CloudSyncEnableErrorRunnable to the UI thread. After that, regardless of the outcome, the code calls AtmSettings.getInstance().setAutoSyncCloudMsg(true) and has the chat controller run loadMessages(0). The existing comment even states this unconditional behaviour. So a failed enable leaves auto sync persisted as on and triggers a pointless full reload. I want both calls to become the else branch of the errorCode check, and the comment to be rewritten to match. The dialog cancel stays where it is, so the dialog closes on both success and failure.

The class doc on CloudSyncEnableClickListener promises that auto sync turns on and messages reload from index 0. It needs the qualifier "when the enabling succeeds". A test should check two paths. With an error code, only the error runnable runs, the setting stays unchanged, there is no reload, and the dialog is cancelled. With a null error code, the setting becomes true, loadMessages(0) runs, and the dialog is cancelled.